Composable code declares icon locals as the concrete IconPainter type, even though the icon helpers should only be relied on for a general Painter. These locals should be declared as the general Painter type, so that the icon code does not depend on one implementation.

In this lambda, two branches build an icon with IconPainters.painter, one from AppIcons.add and one from AppIcons.delete. Each result goes into a local typed as IconPainter and is then used next to a tint taken from AppTheme.colors(runtime).primary(). Naming the concrete class ties these call sites to one implementation. That gets in the way if the helpers come to return a general Painter, or return different painter kinds. The consumers, such as icon and button components, probably need only a Painter anyway.

The simplest fix is to widen the declared type of the local to Painter. I don't need to add a cast or change the helper call. The same edit has to go to every other place that stores a painter result in an IconPainter variable, including the cast on a lambda argument in RoutedComposable. I should check that nothing downstream calls IconPainter-only members on these locals. If something does, the wider type will not compile. The behavior should stay the same. A test can pin down that the add and delete icons still render with the primary tint, and that the group keys are unchanged.